The troubleshooting test for the bike health check starts from the middle of the app instead of from its beginning. It pushes the user and the selected bike into the store by hand, sets up features and the settings hub fragment directly, and sends the hub a "troubleshooting" tag as if a row had been clicked. Because of this it can pass even when a rider could not reach the Troubleshooting screen at all. The test should follow the rider's real path: start the app, open the dashboard's Settings tab, and tap the Troubleshooting row. The checks on the three cards stay as they are.

Right now the test logs in with PasswordAuthRepository, creates a bike, and registers one location fix. That part is real. Around it, the test builds the state by hand. Right after the login it dispatches UserHolder with the current user from AuthManager, and after the location fix it dispatches ResetFiltersAction and then polls the store up to 100 times, sleeping 50 ms and idling the main looper each time, until the bike state has a bike. It then builds DashboardActivity with Robolectric and dispatches BikeUpdatedAction and an empty ZalriVelLoadedAction. It also sets a blank FeatureModel on FeatureManager, adds a new ZenvoTecFragment into contentLayout, idles for a second, and calls hub.onMessage("troubleshooting"), which copies what BikeAdapter's row click does. The test stands in for most of the app, so it never shows that a rider who starts the app can reach TroubleshootingScreen.

AccountDeletionTest has the same problem and needs the same fix, only with the Profile row instead of Troubleshooting. Because two tests need it, I want one shared helper in app.zenvotec named SettingsTab. openAgain() starts the app the normal way and returns the DashboardActivity with the Settings tab open. tap(activity, label) finds the row by its visible text and clicks it, with no tag handed to the hub. Going by the label is closer to what the rider does than going by the tag. It also means a renamed or missing row will fail the test, and that is the result I want.

I could keep the hand-made setup and only swap onMessage for a click on the row. I prefer not to, because the dispatches, the FeatureManager stub and the bike polling loop would still hide whether the app's own middleware loads the user and the bike. Those steps should come from the app's start. If any of them turn out to be needed, they belong inside SettingsTab, written once, not copied into each test. This test also needs the selected bike, so I still need to check how ResetFiltersAction, BikeUpdatedAction and ZalriVel get run in a normal start. If the dashboard's start-up doesn't bring in the bike on its own, openAgain has to wait for it the way the old loop did. Otherwise the Bike card has no bike to query for health.

The name openAgain suggests the helper can run after the login and the data setup, and it reopens the app from scratch so the dashboard picks up what already exists. That order matters here. The location fix is registered before the activity is created, so the health call should see one fresh fix.

Cleaning up the imports goes along with this. The action classes, AppStore, AuthManager, FeatureManager, FeatureModel, ZenvoTecFragment, ZalriVel, Duration and Robolectric are no longer used. shadowOf and Looper probably stay, since other parts of the file may still use them, and I need to check that before removing them. The class comment should now say the path starts at the app's start and goes through the dashboard's Settings tab and the hub's Troubleshooting row.

The assertions stay as they are. The fragment in appContainer must be a TroubleshootingScreen. Its child fragments must give three ProfileCardBinding cards. The System card shows "none" from the status page, and the Bike card reflects GET bike/{id}/health for one fresh fix with no battery readings. If the click does not open the screen, the cast or the lookup fails, and that fails the test just as it should.